The channel-setting test in RemainingJobsTest is flaky. After tapping submit on the first channel (36), it waits a fixed 200 ms and then looks up the DetectionFragment to check that its bottom text reads "setting channel". When the drone replies fast, the dialog may already have been closed by then, so the lookup can return null or the check can fail. The test should reliably confirm that the dialog opened with the "setting channel" text, that the success toast appears, that the channel is 36, and that the dialog ends up closed, however quickly the reply arrives.

Right now the test clicks submit_tv in the channel dialog, calls AppHost.settle(200), and then fetches the fragment tagged "DetectionFragment" from the support fragment manager. It casts the result to DetectionFragment and reads bottom_tv from its view. That depends on the fragment still being on screen 200 ms after the click. The reply to the set-channel command can close the dialog at once, so the fragment may already be gone. In that case findFragmentByTag returns null and the view access throws. The later wait on !detection.isAdded() would also fail on a null.

The real thing to check is the text the dialog shows when it opens, not its state at some fixed later time. So I register a FragmentLifecycleCallbacks on the activity's support fragment manager before the click. In onFragmentViewCreated, whenever the fragment is a DetectionFragment, I store bottom_tv's text in a list. I pass false for recursive, because the dialog is probably added to the activity's own manager; that is where the old lookup looked. After the click I use DroneLinkTest.await until the list is non-empty, with a 3000 ms limit, and assert that the first entry equals set_channel_ing. This still relies on the text being set by the time the view is created, which I expect happens in onCreateView or earlier. If not, the list would hold an empty string and the assertion would tell me so.

After that I still fetch the fragment by tag, but as a plain Fragment that may be null. The final wait becomes "detection is null or not added", still with the 8000 ms limit that covers the 5 s timeout after the command. The toast check and the assert that channel equals 36 stay as they are. I don't unregister the callback: the activity is paused at the end and the list only grows, so this is harmless.

The test should pin down three things: the opening text is correct, the success toast appears, and the dialog does not remain once the reply arrives. It should not depend on how the reply timing falls against a fixed settle delay. New imports are needed for Bundle, Fragment, FragmentManager, ArrayList and List.